A broken lunar tool with a 3x3 area tells players to repair it with a Lunar Iron Ingot, but the workbench repair recipe for that tier takes a Gold Ingot. Each tier's tooltip should name the material its repair recipe actually accepts.

In `appendHoverText`, a broken stack (`isQuebrada`) picks its repair hint from `this.raio`. Today `raio <= 1` gets the Lunar Iron hint, `raio == 2` gets Gold, and anything higher gets Diamond. `raio` is a radius, so 0 means single-block, 1 means 3x3, and larger values mean bigger areas. That makes the thresholds off by one: the 3x3 tier is told to use Lunar Iron while its recipe wants gold, and the next tier is told gold while it probably wants diamond. The fix is to shift the checks so that `raio == 0` maps to Lunar Iron, `raio == 1` to Gold, and everything else to Diamond. A negative radius would now land on Diamond, but I don't expect one to exist.

The pet and drone cores also give repair hints, which now point to the Chave de Reparo. Those texts live in their own items. The test should break a 3x3 tool and check that its tooltip contains both "INUTILIZADA" and "Barra de Ouro".